The department picker crashes if the department tree never finished loading, for example when the request failed or is still slow. Three actions hit it: tapping the confirm action, starting a search, and picking a search result. All three assume the tree data and its adapter already exist. Search should still work without the tree, and picking a search hit should return a selection as usual. Confirming with no tree should do nothing rather than crash.

Right now the confirm handler walks mAdapter.getSelectedNode() straight away. mAdapter is probably only created after a successful tree load, so a failed or pending load turns that into a null dereference. The simplest fix is to return early when mAdapter is null. With no tree there is nothing selected to report, so doing nothing is right. initSearchData hides the tree by calling setVisibility on mLvMultiSelect. That field is probably assigned in the same load path as the adapter, so it can be null too. Rather than tie search to that field, I'll look up R.id.select_all_depart_list with findViewById at the point of use, which works whatever state the load is in. I still need to confirm that this id is the tree ListView. finishAction calls this.listBean.setResult(list), and its doc comment requires listBean to come from a successful tree load.

In finishAction I'll build a new TreeNoLeavebean when listBean is null, then set its result to the single hit, so the "beanStr" JSON comes out in the same shape. The doc comment needs updating to match. Other TreeNoLeavebean fields will keep their defaults in that case, and the caller should probably tolerate that. Tests should simulate a failed tree load, then check three things: confirm does not crash, search hides the tree and shows results, and choosing a hit returns JSON holding one result with the right id and name.